The call label filter test (Job 34) builds its own screens. It uses a plain test host activity and adds main_navigation to it by hand, so it never checks the calls tab as the signed-in app really opens it. That host activity is also being retired. The test should instead start from the app's launcher while signed in, open Home's calls tab there, and check the same behaviour: the filter sheet stores the chosen label, closes, and the list shows only the labelled call. Cleanup should still run when an assertion fails.

Today the test starts `LoginHostActivity`, a bare FragmentActivity that borrows the Hilt component. It creates a `NavHostFragment` from `R.xml.main_navigation`, adds it to `android.R.id.content` and picks the `HomeFragment` out of its child fragments. This never touches the launcher `MainActivity`, its splash, or the routing that follows the stored session. So the test proves the sheet works in an arrangement that the app never produces. The activity is also destroyed only at the end of the test body. A failed assertion skips that step, and the database gets closed under a still-live screen.

I want the test to do what a signed-in user gets. First, store a session with `storeSession("u1")`, as a sign-in would leave it. Then build `MainActivity` and take Home from the main screen through the shared helpers `homeTab()` and `mainScreen()`. Those helpers are being added next to the retired host activity's old home. I could keep a hand-built NavHost and just put it on `MainActivity`, but the launcher decides its start screen after the splash. Anything opened in its NavHost before that point can be replaced by the routing. Taking Home from the main screen the launcher itself opens avoids that race. `homeTab()` probably waits for that decision, the way `appHost()` does, but I should check it. The host I assert against also becomes the main screen's `navHostFragment` rather than one I created myself.

Signing in has side effects. The signed-in app's services start talking to the network, so the test needs a `LocalHostServer` for them to reach on this machine. The stored session outlives the test unless I remove it, so teardown has to clear it.

Teardown order matters. I keep the started controller in a field and, in `@After`, do these steps in order: destroy the controller, idle the main looper briefly so pending work settles, close the server, call `clearSession()`, and finally close the in-memory database. The screens must end before the session and the database go away, or their collectors may hit a closed database. Moving the destroy into `@After` also means a failing assertion no longer leaks the activity. The field is nullable, so a test that never started the activity still tears down cleanly.

The assertions stay as they are. After selecting `HomeTabsState.Tab.CALLS`, the list must show "+15550003". Choosing the label and tapping done must store `CallFilters(CallActivityFilter.LABELS_SET, listOf(Label("LB1")))` for "pn1". The nav controller must end on `R.id.nav_home`. The other tests that used `LoginHostActivity` move the same way, including the conversation filters test and the settings logout test, so the host activity can go.